After merging faces on the Suggested Faces screen, only the screen directly beneath it (the person page) reloads on return. The People list further back keeps showing stale, pre-merge data. A merge should cause every screen on the back stack, including People, to refresh when the user navigates back.

Right now the onFacesMerged callback sets the "personListNeedsRefresh" flag only on navController.previousBackStackEntry's savedStateHandle. That reaches the person page, which sits directly under Suggested Faces. The People screen is deeper in the stack and never sees the flag, so it shows merged faces as separate people until something else reloads it. The comment says only that a merge flags the person page to reload on return. Flagging every entry here avoids hard-coding which entries need the flag.

I'll iterate navController.currentBackStack.value and set the flag on each entry's savedStateHandle. This includes the current Suggested Faces entry and probably the graph entry, and setting an unread key on them should be harmless. I'll update the comment to match. A test should check that after a merge and two back presses, People reloads and no longer shows the merged person separately.